The news list fragments each keep the hosting activity in a field with a numbered name. It is context5 in the recommended-news fragment, context4 in the column fragment and context3 in the headline fragment. The numbers mean nothing, they differ between classes that otherwise follow the same pattern, and they make the code harder to read and to compare side by side. The field should have a plain, unnumbered name that is the same in each of these fragments. What the fragments do must not change: opening links, tracking, network checks and loading should all behave exactly as now.

In NewsFirstFragment the protected field context5 holds the activity. It is set from getActivity() in onActivityCreated, and the comment there notes that it is deliberately not set earlier. Every use reads that field: building the HttpRequest for loading, creating NewsFirstAdapter in initAdapter, the banner click that calls UrlOpenUtil.canOpenInApp, openUrl or openNews, the impression check before ImpressionReporter.report, the list item click that calls PageTracker, EventTracker, StatisticsUtil and UrlOpenUtil.open, and the NetworkUtils2.ConnectivityChecker.isConnected checks in the refresh listener and in loadMoreIfNeeded.

Nothing is broken in how the field is used. The problem is only the name. The trailing digit carries no meaning, and the sibling fragments NewsColumnFragment and HeadLineFragment use context4 and context3 for the same role. That makes three near-identical classes look as if they hold different things. I want all three to call it context, so I am changing those two fragments along with this one.

I am doing a straight rename and keeping the field. The other option is to drop the field and call getActivity() at each use. That would change behaviour: getActivity() can return a different value, or null, at moments when the cached field would not, and the existing comment ties the field's lifetime to onActivityCreated on purpose. I also considered moving one shared field up into AbstractListFragment. I would rather not widen the change into the base class without first checking what it already declares, so each fragment keeps its own field.

Several points need care. The field is protected, so any subclass or same-package class that reads context5, context4 or context3 would stop compiling, and I need to search the project for those names. I also need to confirm that AbstractListFragment, or anything above it, does not already have a field called context, because the new one would then hide it. The anonymous classes here, the banner OnClickListener, the HttpCallback, the item click listener and the OnRefreshListener, must not declare their own member or local named context. If one did, it would silently take over references that now mean the fragment's field. The Fragment method getContext() is a method, not a field, so it does not clash. In NewsColumnFragment and HeadLineFragment the (Activity) casts stay as they are, with only the name inside them changing. I expect the assignment point and the null-before-onActivityCreated behaviour to stay exactly where they are.

Every read and the single write move together. The assignment in onActivityCreated is the only write in this class, and it becomes an assignment to the renamed field. The reads in the listeners, the request builder, the adapter setup and the connectivity checks all switch at the same time. The surrounding logic, conditions and arguments stay untouched.

Since this is behaviour-neutral, the main check is that the project compiles with no stray references to the old names. Beyond that, a useful test would pin down that, after onActivityCreated, the adapter, the HTTP request and the click handlers all receive the hosting activity. It should also cover that a connectivity failure in the refresh listener still shows the error state and finishes the refresh. That way an accidental shadowing or mis-wired reference would show up as a failure rather than passing quietly.